The SAX handler that reads the connections description still calls the old method names on the session and data-file objects. Examples are addConnexion, addDataAccess, addColumns, setText, setValue, setFlag, setExtra and setRootAttribute. Those classes have been reworked and renamed around SessionState and HFDataAccess, so this handler no longer lines up with them. The parsed connections, files and their attributes need to reach the session through the current API, so that files loaded from the XML description behave the same as files declared any other way.

Right now, when a connexion element closes, the handler hands the built connexion to context.addConnexion. When a data-source element closes, it calls context.addDataAccess. When a column block closes, it gives currentColumns to dataSource.addColumns. While reading data-source attributes it calls setText, setValue, setFlag and setExtra on the HFDataAccess, and it stores the description attribute with context.setRootAttribute. Elsewhere the session now exposes registerConnection and registerTable, and files gain fields through addField. XmlLoader's plain-analysis reader already uses registerTable and addField, and WDAPIHF uses registerConnection and setConnection. This handler is one of the callers still on the old names.

The fix is to map each old call to its current meaning rather than add aliases back onto the reworked classes. Aliases would keep two vocabularies alive. setText becomes setDescribedPhysicalName, setValue becomes setAbbreviation, setFlag becomes setNullSupported, setExtra becomes setConnection, and setRootAttribute becomes setKey. The attribute indices and the null checks stay exactly as they are. The missing tags[14] value still becomes an empty string, and the null-supported flag is still true only when tags[10] is present and empty. One point needs a look: addField must accept whatever currentColumns holds. XmlLoader passes it a single ColumnInfo, and this handler passes a column collection, so probably an overload exists or the collection type needs checking.

A test should parse a small connections XML and check three things. The connection must be findable through findConnection. The file must be registered with its physical name, abbreviation, null-supported flag and connection name. The column block's fields must be attached to that file.